When a module has no custom action map document, loading its actions and services still tries to apply per-id overrides from that missing document. Every action and service that has an id can then fail or be skipped. Modules without customisations should load all their actions and services normally.

In ModuleActionMap, the loops over "//action" and "//service" elements read each element's id. If the id is not blank, they call updateCustomAttr with XMLUtils.selectElement(customDoc, ...). When no custom document exists, customDoc is probably null. That selection then most likely throws inside the try block, so the ServiceAction built after it is never created for that element. Elements without an id skip the lookup and load fine. That explains why only id'd entries go missing.

I'll add the guard at the two call sites, as customDoc != null alongside the existing notBlankString check. I won't make selectElement or updateCustomAttr tolerate null, because those helpers may have other callers that I still need to check. With the guard, the unquoted-id XPath behaviour stays exactly as it is whenever a custom document is present. A test should load a map with no custom document and check that every action and service with an id is registered. A second test should confirm that overrides still apply when a custom document exists.